The satellite and side-panel views still talk to their base classes and model objects through Java-style getter and setter calls. Examples are setChangeDistance(...), setHorizontalSlide(...) and flyZone.getCategory(). Other code in the same classes already uses Kotlin property syntax, such as horizontalSlide = false, so the style is inconsistent. That makes the code harder to read and keeps it tied to accessor methods rather than properties. I want these call sites to use idiomatic property access. Behaviour must not change: the same slide distances, slide directions and zone categorisation must result.

In this zone-control satellite view, init configures sliding by calling setChangeDistance(-195f) and setHorizontalSlide(true), then initialises GestureControl and hides the view. Later, when it sorts fly zones into polygon and circle lists, it checks flyZone.isHeightLimit first. For zones without a height limit, it compares flyZone.getCategory() against AUTHORIZATION, WARNING, ENHANCED_WARNING and RESTRICTED to choose the target list. The file mixes styles: isHeightLimit is already read as a property, but category goes through a getter call.

The cause is simply that these calls were written against accessor methods. Kotlin exposes changeDistance, horizontalSlide and category as properties, and PlotContainer already assigns horizontalSlide directly, so that form evidently works on SidePanel. I am switching these to changeDistance = -195f, horizontalSlide = true and flyZone.category. The values and the if/else-if chain stay exactly as they are. I considered folding the category chain into a `when`, but that would go beyond a syntax cleanup. It would also make the change harder to review as behaviour-neutral, so I am leaving the structure alone.

The same conversion has to happen across the sibling views: MaxTime, SafeHeight, MaxSpeed, Overlap, MissionType, PlotContainer, ExitPanel and LayoutDetailPanel. It also covers related spots such as accountManager.application, mission.numberOfPasses, activeMissionPlan and terrainManager.state. One non-cosmetic point sits in MissionTypeSatelliteView. setAltitude now receives defaultAltitude.toDouble(), which suggests the setter expects a Double. I should check that the conversion keeps the same value.

The main edge case is whether changeDistance and horizontalSlide are true properties with setters that do the same work as the old methods. If a custom setter has side effects, property assignment still routes through it, so behaviour should match. I still need to look at the base class to confirm. A test should pin down two things. First, the zone view ends up with a change distance of -195 and horizontal sliding enabled. Second, a fly zone of each category, plus a height-limited one, lands in the correct polygon or circle list.